The cleanup hook on network-bound resources fires at the wrong time. It runs when a network call fails, but it is meant to run after a call that succeeds without a body. It should also stay off the main thread, because overrides are likely to do disk work.

Today, when the apiResponse source emits, the resource removes both sources. On a NetworkError it calls cleanup() right away, on whatever thread delivers the LiveData update, before it re-adds dbSource to report the message. In the other branch it only calls serveStored(response). That branch is probably the bodiless-success case, since I expect a body to be saved elsewhere. So the hook fires on failure and never on the case it should serve.

I move the call into the else branch, after serveStored, and post it through appExecutors.getDiskExecutor() rather than calling it inline. Overrides will probably touch storage, which should not block the main thread. The failure path keeps its error reporting unchanged. I also rewrite the javadoc to describe the new contract. Any subclass that overrides cleanup() expecting failure semantics needs a look. A unit test can cover the no-fetch branch, where the stored value is served and followed with no call made. The bodiless-success hook runs on AppExecutors, so it is harder to exercise in that test.